Our custom views read their XML attributes through a hand-maintained holder, AppR.StyleableAttrs, and not through the styleable arrays that aapt generates. CategoryTabLayout does this in both places where it reads attributes. The hand-kept arrays can drift from the declared attributes, and they duplicate what the build already produces. CategoryTabLayout and the other custom views should read their attributes straight from the generated R.styleable entries.

CategoryTabLayout calls obtainStyledAttributes twice, and both calls pass AppR.StyleableAttrs.CategoryTabLayout. The constructor takes the indicator width from index 2 and the indicator top from index 1. readStyleAttributes takes the indicator colour resource id from index 0. All of these are bare integer positions. They are only correct if the array I pass lists the attributes in the same order the code expects. A hand-kept array in AppR has to be updated by hand whenever declare-styleable changes, so it is a source of drift. R.styleable.CategoryTabLayout is generated from the declaration itself.

I am switching both calls to R.styleable.CategoryTabLayout. The file already imports R, so I only need to drop the AppR import. The same switch applies to BlurView, RecommendImageView, TabIndicator, NavigateBar, AIViewContainer, CategoryTabLayout2, InnerRecyclerView and PlayView.

The one risk is attribute order. aapt sorts the entries of a generated styleable array, and that order may differ from the order in AppR. Because the code uses literal indices, I need to check that indices 0, 1 and 2 still resolve to colour, top and width before I trust the change. The safer option is to use the named R.styleable.CategoryTabLayout_* constants instead of literals.

A test should inflate the view from XML with known indicator width, top and colour values and assert that each field receives the right value.